The privileges screen has no working category grid. Nothing loads the additional privilege categories when the screen opens. When a category's privileges do arrive, they are only logged, so tapping a category shows the user nothing. The toolbar also always uses the campaign-privilege title and back behaviour, even on the start screen and on the logo's privileges. The wanted outcome is that the categories load and fill the grid, and that choosing one opens its privileges in the list layer. Back on the start screen should close that layer and return to the grid, while a campaign tab's privileges still go back to their tab.

Today `prepareView` sets up the collection recycler, the gastro place recycler and the top sliding layer, then calls `getPrivilegesList`. It never requests the additional privilege categories, so the grid stays empty. The callback `onPrivilegesListSuccess` receives an `ArrayList<AdditionalPrivilegeList>` but only writes a debug log, so a category's privileges are fetched and then dropped. In `onResume` the toolbar is always set to `ScreenType.CAMPAIGNS_PRIVILEGE`, whatever `tabId` is.

I'll start `GetAdditionalPrivilegeCategoriesList` right after `setupCollectionRecycler`, passing the fragment as listener. Its result should come back through the existing `onSuccess`, which I expect fills the grid; I need to confirm that `onSuccess` actually handles the categories and that the collection adapter exists before the task can return. For the privileges callback, I'll reuse the path a tab already uses: feed `privilegesAdapter.setItem`, make `bottomMenuDrawer` visible and open it. `setItem` takes a `Vector`, so I'll wrap the list rather than add a second adapter method.

For `onResume`, tab 0 (the start screen and the logo's privileges) should use `ScreenType.PRIVILEGES`. Its back action should close the list layer over the grid. Any other tab keeps `CAMPAIGNS_PRIVILEGE` so back returns to its tab. How `PRIVILEGES` back is wired elsewhere still needs a look. An empty category result will probably open an empty layer, which I'll accept for now. A test should pin three things: the categories request fires on `prepareView`, a privileges result populates the adapter and opens the drawer, and the toolbar type follows `tabId`.